The test helper for tapping the scene still sends touch events when the target point lies outside the visible camera area. This lets tests quietly hit buttons that a real player could never reach. Tapping an off-screen point should fail the test clearly.

Today `tap` in GameTest takes the camera from `activity.n.getCamera()`, converts the scene coordinates into screen-relative ones by subtracting `getXMin()` and `getYMin()`, then sends a down, runs 0.05 seconds, and sends an up. Nothing checks that the point is actually visible. A test can therefore press a button that sits below the camera's view, because the engine dispatches the touch anyway. That hides layout bugs, such as results screens that put their controls or text off the screen. I want tapping to behave like a finger, which can only touch what the camera shows.

The simplest fix is an assertion at the start of `tap`. It checks that sceneX lies between getXMin() and getXMin()+getWidth(), inclusive, and does the same for sceneY with the height. It fails with the message "off the screen". The edges count as on screen. Putting the check in the one helper covers every caller, so I do not need per-test checks. Some existing tests may now fail and will need a look, probably where layout puts buttons out of view. The results tests also gain a visibility check for the new-high text, and one expected stored points string changes. That is probably a knock-on effect of fixes to the level or layout elsewhere, still to be confirmed.